ConversionLayoutTask and EditRecorder each have their own copy of the step that prepares recognised words belonging to no paragraph (converted drawings) to be placed in new paragraphs. That step sets each word's space before from the spaces the engine read before it. The two copies should live in one place, so that the conversion path and the page's recorder keep placing unplaced words identically as either evolves.

Right now ConversionLayoutTask loops over newEditor.getWords(), and for each word where getParagraph returns null it calls InkWords.setWordFlag(word, word.getIndex()). After that it calls buildParagraphs. EditRecorder runs the same loop over its model and also collects the unplaced words into a list. It uses that list to decide whether to build paragraphs and commit. The comments even say the conversion does it "as the page's recorder places them", so the duplication is deliberate mirroring that can drift. I'll move the loop into a public static method on EditRecorder that takes a ParagraphPageModel, sets the flags, and returns the unplaced words. The recorder keeps using the returned list for its isEmpty check. The conversion task just ignores the result. A static method fits because the loop uses no recorder state. The conversion task then no longer needs its InkWords and IWord imports.

Behaviour should not change. A test should check two things. First, that after conversion each unplaced word's space-before flag equals its index. Second, that words already in a paragraph keep their flags.